Tapping an icon-font view and then sliding off it before lifting the finger still fires its click. Users expect the usual Android behaviour, where dragging away from a control cancels the tap. Releasing outside the view should do nothing, and releasing inside should still click.

IconFontTouchListener consumes every touch event. ACTION_DOWN dims the text colour. ACTION_MOVE and ACTION_CANCEL restore iconFont.defaultTextColor. ACTION_UP restores the colour and calls v.performClick() unconditionally. Because the listener swallows the events, the view's own logic, which normally ignores an up event outside its bounds, never runs. So a release anywhere, even far off the icon, counts as a click. The comment above the cases suggests a drag is meant to cancel only the pressed look, not the click.

The fix is to guard performClick in ACTION_UP with a bounds test. The event's X and Y are in the view's local coordinates, so I check 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). The right and bottom edges are exclusive, matching pixel extents. I could add a touch-slop margin like the framework uses, but a plain bounds check is simpler and enough here.

The restore-colour behaviour stays as it is. I'll update the comment to say the up event must be inside the view. Tests should pin down that an up just inside the edges clicks, that an up at x == width or at a negative y does not, and that the colour is restored either way.